The public client list loader reaches the sign-in API through an unclearly named accessor in the androidx.lifecycle package, and passes the library type as a bare positional string. Callers should use a clearly named sign-in API entry point so the code is readable and changes safely.

Right now PublicClientsLoader gets its service from n_2.e() and calls getNewClients(minValue, maxValue, null, "public"). The odd accessor hides what it returns. The trailing positional string only works while the parameter order holds. The same accessor shows up in the other onboarding loaders, the login and refresh-token coroutines, and the change-password view model, so I am moving all of them to ApiClient.signinApi() together. Sign-in calls then have one obvious source. In ListClientsForRegisterJob, the SigninApiDefaults helper call becomes a direct call. I am passing libraryType as a named argument because getNewClients probably now takes defaulted trailing parameters. That helper call used to pass 20 as the last argument, and the direct call no longer does, so I need to confirm the default still matches.

In the catch block, result.setMessage(t.message) becomes a plain property assignment. That assumes ClientListResponse exposes message as a Kotlin var, which I still need to check. The error flow should otherwise stay as it is. A successful response with a null body still throws at the double-bang, and the catch turns it into the posted message. A test should check that "public" reaches the request as the library type, and that an exception leaves the empty result carrying its message.